The Nutch client misbehaves under concurrent and long-running use. It is configured with a maximum connection count that is meant to size both the Jersey thread pool and the HTTP connection pool. In practice, concurrent requests to the one Nutch server still queue as if far fewer connections were allowed. The lazily built root web resource can also be seen in a half-built state by another thread. Finally, interrupting a thread that is waiting on a Nutch job does nothing: it keeps sleeping and polling. The configured limit should really apply, the shared resource should be published reliably, and waiting on a job should stop promptly when the thread is interrupted.

Today getHttpClient builds a MultiThreadedHttpConnectionManager and sets only the total connection limit from getProperties().getMaxConnections(). The client talks to a single Nutch host, so the per-host limit is what actually matters. That limit is left at the connection manager's default, which is probably a small number. Raising the total does nothing if the per-host cap stays low. I will set the default per-host maximum to the same getMaxConnections() value and update the Javadoc so it says both limits come from there. A test could build the client and check that both params equal the configured value.

getRootWebResource uses double-checked locking on the class lock, but the rootWebResource field is not volatile. Without volatile, a thread reading the field outside the lock can see a non-null reference to an object that is not fully built. Making the field volatile fixes the publication problem. I also want a single volatile read on the fast path, so I will copy the field into a local, re-read it under the lock, and return the local. This also means that if reset() nulls the field between the check and the return, a caller still gets a non-null resource instead of null. The existing comment about the shared class lock and per-instance field still holds, so I will keep it.

The job-polling code has two Thread.sleep calls: the initial wait and the wait inside the loop. Both catch InterruptedException and ignore it. An interrupted caller therefore keeps polling until FINISHED, FAILED or the deadline, and the interrupt flag is lost. In both places I will restore the flag with Thread.currentThread().interrupt() and throw through nutchException, which the class already appears to use for wrapping failures. Carrying on while only restoring the flag would not work, because the next sleep would throw again straight away and the loop would spin.

The callers of the polling method probably already handle the exception type that nutchException returns, but that needs a look. A test should interrupt a thread blocked in polling and check two things: that it ends with that exception, and that the thread's interrupt status is still set.